The binding class for the online-consult screen, DActivityOnlineConsultBinding, gets its default binding component from a project-local helper in lib.databinding. Sibling binding classes use other, unclearly named helpers for the same purpose. The short inflate and bind overloads here should get their default component the way the standard data binding library defines it. That keeps this screen consistent with the other bindings and drops the dependency on a custom helper.

Today the three convenience entry points of DActivityOnlineConsultBinding call DefaultBindingComponent.getDefaultComponent() and pass the result on to their component-taking overloads. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The patient-information binding uses the same lib.databinding helper. Several fragment, item and dialog bindings instead call e.l.g_2.a(), whose purpose is unclear from its name. The intent is the same in every case: obtain the app-wide default DataBindingComponent. androidx.databinding.DataBindingUtil already provides that through getDefaultComponent(), and this is the value the library itself uses when no component is given. So the fix is to switch the import and the three call sites to DataBindingUtil. Wrapping the helper differently, or keeping it as a shim, would keep an extra layer that adds nothing.

The deprecated overloads that take an explicit component stay as they are. I apply the same swap to the other binding classes, including comments that mention the old helper. After that, I still need to check whether anything else references DefaultBindingComponent or g_2 before either can be removed. If the project ever set a default component through DataBindingUtil.setDefaultComponent, behaviour should stay the same. A test should inflate and bind this layout through the short overloads and confirm the returned binding is non-null and its views are wired up.